The member's "my promotion" page and the red packet creation form have nothing behind them in the model, and neither do pages that load another user by id or list that user's posts. As a result, the promotion page cannot say, for follow and like packets, whether the member has none yet (offer "创建") or how many are live ("N个红包投放中"). The create form cannot send a new packet to the server with its amounts in cents. Profile screens cannot fetch the user or their activities. These flows need to work end to end against the server.

The model already has one asynchronous method that starts a plain Thread, does its server work, builds a com.okhttplib.a_2 from the data, an ok flag and the reply, and then posts a Runnable to a Handler on the main looper. That Runnable calls callback.onResponse and logs any IOException. The promotion page needs the same pattern for red packet counts. I don't want a second copy of that Handler block, so I'll pull it into a small generic respond(callback, response) helper and have the existing method call it. Its behaviour stays the same.

For the counts, getMyRedPacketInfo fetches the member's red packets with limit=1000 and the URL-encoded getUserId(), then walks the "items" array. Only type 1 (follow) and type 2 (like) matter. I keep two small int arrays indexed directly by type. Every packet of a kind bumps its total, and one with a positive "balance" also bumps its live count. Those four numbers go into a MyRedPacketMeta with its Data. If anything fails (network, JSON, encoding), I log it and leave data null. The callback still arrives on the UI thread with ok false, so the page can settle instead of waiting forever. Other types are ignored rather than indexing out of range. One limit to keep in mind: with more than 1000 packets the counts would be short. That seems far off for one member, but it is worth remembering.

Creating a packet is a plain POST, so redPacketAdd builds a JSON body and hands it to the existing call helper with "redPackets". The body carries userId, type, amount, dayAmount, personalAmount, message and articleId. Balance starts equal to the whole amount, so a fresh packet counts as live straight away. Amounts are taken in cents, so the form does the yuan-to-cents conversion. The articleId only means something for like packets and is otherwise just passed through. The activity parameter is unused for now; I keep it so callers match the form's call site.

For user pages I add two synchronous loaders meant to run off the UI thread. loadUser encodes the id, parses the "users/" reply with JsonUtils into a User, and rethrows IOExceptions while wrapping anything else in one, matching the neighbouring loader. loadUserActivities builds an articles query with limit=20 and the encoded userId. It adds a type filter only when the type isn't "all", and reuses loadArticles. URLEncoder's checked exception is an IOException subclass, so the signature holds without extra wrapping.

Outside this class, a UserLoadTask AsyncTask wraps loadUser with progress and a callback. A UserActivitiesTask uses ActionHelper to list activity titles. An article picker feeds the like-packet articleId. The promotion and create activities consume the meta and redPacketAdd. The stub server probably needs redPackets and users routes; I still need to check that.

A Robolectric test should open the promotion page from the "me" footer tab and wait for the meta to load. For a member with no follow packets and three live like packets, it should check that follow shows "创建" and like shows "3个红包投放中". Tapping follow should start the create activity with PROMOTION_RED_PACKAGE_TYPE 1, and tapping like should open the list with type 2. A second test should fill the create form, check the limits, and confirm the server receives the amounts in cents.